The FeliCa session calls are named `cancel()` and `stopSession()`. Every card task and the repository test use the first to open the session before a job and the second to close it afterwards. These names hide the pairing and misstate what the calls do. The session-boundary calls should read as a matched start/end pair, so callers and the test state their intent clearly.

Today each task logs "startFeliCa()" and then calls `cancel()`, and its finally block logs "endFeliCa()" and then calls `stopSession()`, though in `WithdrawDalteTecTask` and `DcmxJoinTask` only when the result code is nonzero. The test `theSessionStaysOpenBetweenJobsUntilStopped` does the same: it calls `cancel()`, waits until `isContinuousProcessing` is true, and only after `stopSession()` expects the FeliCa and `Chip` activation flags to clear. So the calls are a session open/close pair whose names do not say so. I'm renaming them to `startFelica()` and `endFelica()`, which match the existing log text. A plain rename fits better than adding wrappers beside the old names, because keeping both would leave two vocabularies in use.

Every caller has to move together. That includes the comments that name `cancel` or `stopSession`, and the repository implementation, which probably needs a look. The test keeps its assertions, so it still pins down that the session stays open across jobs and closes only on `endFelica()`.